The player's composable lambdas in this class, namely the "More" settings box with its optional badge, the QR sign-in row, the reminder toggle label and the sign-in label, do not resolve cleanly. They lean on odd holder fields and helpers for alignments, shapes, the QR icon and the contrast text colour, and their types do not fit what the Compose calls expect. The two labels also pick their text colour through different helpers. I want these pieces to use the standard Compose alignments, shapes and Material icons, and to share one contrast colour rule, so the screen builds and renders predictably.

Right now the "More" branch builds a box measure policy from `Alignments.navIconBox` and stores it as a `LayoutMeasurePolicy`, even though the rest of the layout code works with `MeasurePolicy`. The badge is placed with `boxScope.a(modifier, Alignments.badgeCorner)`, clipped with a `DpValue` from `DpUtils.dp(4)`, and given a background shape from `UiHelpers.lockHolder`. The QR row gets its vertical alignment from `Alignments.rowVertical` and its icon from `SpacerHelper.qrIcon()`. The two text labels take their colour from `FootballScreenKt.contrastingTextColor` and `SettingsScreenKt.pickContrastColor`. It is unclear what most of these holders really contain, and several of them have types that cannot be what `clip`, `background` or `Icon` accept. A `DpValue` is not a `Shape`, for example. That mismatch is the core problem.

The intent is easy to read from the comments and the layout. The icon sits centred in a box, and the badge sits in the top-end corner, offset by 6 and -2 and sized 8. The badge is clipped to a 4 dp rounded shape and filled with the given colour. The row centres its children vertically. So I will write those directly: `Alignment.Companion.getCenter()` for the box, `getTopEnd()` through the scope's real `align`, and `getCenterVertically()` for the row. The clip shape becomes `ComposeJava.RoundedCornerShape(4)`. The background shape becomes `RectangleShapeKt.getRectangleShape()`, because the clip already supplies the rounding. The QR icon becomes `QrCodeKt.getQrCode(Icons.Filled.INSTANCE)`. Using the platform constants means nothing depends on holders whose contents I cannot vouch for. It also matches how the favourite button elsewhere is being moved onto `FavoriteKt` and `FavoriteBorderKt`.

I could keep the holder fields and just fix their declared types. I would rather not. They hide trivial constants behind names that say nothing, and each one is another place for a wrong value to creep in. Inlining the standard calls keeps the meaning at the call site.

The closing check at the end of the "More" branch currently calls `ComposerHelpers.shouldEndTrace` before `traceEventEnd`. I will switch that to `ComposeHelpers.finishGroupAndNode`, the helper that pairs with how the node was opened. I will still need to confirm that its boolean result means "a trace is in progress", so the trace start and end stay balanced. For the labels, I will route both the reminder text and the sign-in text through `SettingsScreenKt.pickContrastTone`. That gives them the same readability rule against the given colour instead of two different helpers. It is worth checking that `pickContrastTone` exists with a `long` colour argument and returns a colour.

Edge cases: the badge must appear only when `active` is true, and that condition stays as it is. The label strings and their active/inactive choice stay unchanged: "Remove reminder" versus "Set reminder", and browser versus phone sign-in. The QR icon keeps size 20, the spacer keeps width 8, and the changed flags (432, 6, 196608) stay as they are. The new imports are `RectangleShapeKt`, `Shape`, `Icons` and `QrCodeKt`, and I should check that the Material icons extended artifact is on the classpath for `QrCode`.

A test should render each kind with `active` true and false. It should check that the badge node exists only when active, that it sits at the top-end of the icon box with size 8, and that the row shows the QR icon followed by the right sign-in string. It should also check that both labels get the same text colour for a given background colour.